The player facade misbehaves in two ways. When its context is not an Activity (for example an application or service context), opening the play detail page fails because the launch intent lacks the flag such contexts require. Calling pause() also resumes playback if nothing is playing. The detail page should open from any context, and pause() should only ever stop playback.

In PiaXiPlayerFacade, bindContext builds an Intent for PiaXiPlayDetailActivity and fills in extras from PlayerManager at call time. The comment already admits that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK and that it is not set. Starting an activity from such a context without that flag normally throws, so I add the flag only when the context is not an Activity. That way launches from an Activity keep joining the caller's task, and the extras stay the same. pause() simply calls togglePlayPause, so pausing while already paused starts playback. I check PlayerManager.instance.isPlaying() first and toggle only when it is true. That keeps the existing toggle path and avoids a new pause method on PlayerManager.

A test should check three things: pause() on a stopped player leaves it stopped, pause() on a playing player stops it, and the intent carries NEW_TASK only for non-Activity contexts. The comment wording needs updating too.